The registration screen's handling of the returned registration URL and its device-ID lookup use cryptic or non-idiomatic local names. These are single letters `c` and `u` for the customer ID and username, and an all-caps `ANDROID_ID` for an ordinary local value. That makes the credential-parsing path hard to read and review. Please rename these locals and parameters to descriptive, conventional Kotlin names so the code says what it holds. Behaviour must stay exactly as it is: same parsing, same stored preferences, same registration URL.

Today `handleRegistrationUrl` checks whether the URL contains "telbeza" and splits it on `#` and `&`. It keeps the text after the first two characters of any token containing "c=" or "u=" in variables called `c` and `u`. If both are non-blank after trimming, it passes them to `saveCredentials(c, u)`. That function marks the Skyscape account as linked and stores the customer ID and username. Separately, the register flow reads the device ID into a local named `ANDROID_ID` and puts it into the registration URL as the `deviceid` query value. Nothing is functionally wrong. The names just hide meaning: a reader has to follow `c` into `setSkyscapeCustomerId` to learn what it is, and the screaming-case local looks like a constant even though it is not one.

I'll rename these to `customerId`, `username` and `androidId`. I'm not pulling the parsing into a helper or changing the `contains`/`substring(2)` logic. That logic has its own quirks, but touching it would change behaviour, and this change is meant to be a pure rename. All the names are private or local, so no other code needs updating. The string template in the URL has to follow the new local name, or it won't compile.

For a test, I'd pin down that a URL carrying "telbeza" with c= and u= tokens still stores those exact values and finishes with "success_register". I'd also check that a URL missing either token doesn't save credentials, and that the registration URL still ends with the device ID as `deviceid`.